The sender classes are inconsistent about the names of the same base-class hooks. Depending on the class, the pre-send hook, the request key, the body builder, the command number and the extra string each go by different names. Some senders also set the message's callback field while others are expected to use a request field. One shared vocabulary is wanted across all senders, so the dispatch path can treat them uniformly and new senders are easier to write.

LoginSender today overrides beforeSend, getRequestKey, buildPayload, getMessageType and getExtra. Other senders use getDelay, getMsgKey, serialize, getType or getName, buildBody and processResponse for what is clearly the same role. That role is a hook returning 0 or an error code before sending, a string key, a byte payload and an int command. I am settling on prepare, getMessageKey, getPayload, getCmd and getTag everywhere, which probably means updating the abstract declarations in BaseSender and BaseAckSender too. Renaming to one set is better than adding adapter methods, since keeping two names for each hook would keep the confusion going.

In LoginSender the behaviour must stay identical. The 1007 rejection when userId or token is empty stays, the message key is still "1" plus userId, the command is still 1 and the tag stays empty. The hook now assigns the sender callback to imMessage.request rather than imMessage.callback. Any code on the receive side that reads the callback field must read request instead, and that still needs a look. Comments that refer to the old method names also need updating. Some remaining references to beforeSend, such as the one in LogoutSender, probably survive. A test should check that login with a missing token returns 1007, that the key and message id start with "1", and that the callback ends up on request.